If a user taps a tool or the save button on the photo editing screen before the picture has finished loading, the app crashes. The editor has no image to work with yet, so these taps should simply do nothing until the picture is ready.

In PsActivity, launchTool copies bitmaps[current] into the shared thumbnail and then starts the tool. The save button's listener copies bitmaps[current] into coverBitmap. Both index into the history list with no check. That list stays empty until the picture loads, so an early tap reads an index that does not exist and the app crashes. Disabling the buttons until loading finishes would work too, but every place that enables or disables them would have to stay in step with the load callback. Returning early when bitmaps is empty is simpler and sits right beside the access that fails.

Other places that read bitmaps[current], such as undo or redo, probably need the same check, and I still have to look at them. A test should tap a tool and tap save before the image loads, then check that nothing is launched and the app does not crash.